Downloading station data page by page misbehaves. When a later page comes back empty or unsuccessful, the pages already fetched are handled as if the whole load had failed. When a request throws, the subscriber is told it completed normally. Partial results should be kept and delivered, and real failures should reach the caller as errors.

Today the paging loop calls dataServiceApi.getStationDownload(...).execute().body() for each page and passes the response to checkResponsePro. When that check fails, the loop breaks. The check probably signals the observer itself on an empty or failed response, so the normal end of paging (an empty page after real data) looks the same as a failure on the first page. The catch block then calls observer.onComplete(), so network and parse exceptions look like success. I'll first treat "allData already has rows and this response is null, no-data, unsuccessful, or has null or empty data" as the end of paging and break, so the collected rows still go through the code after the loop. Only when nothing has been collected yet do I let checkResponsePro decide. In that case I return instead of breaking, because the check has already notified the observer and the success path must not run as well.

In the catch block I'll call observer.onError(e). I still need to check whether callers' onError handling expects this. Tests should cover several full pages followed by an empty one (all rows delivered once), an empty first page (only the checkResponsePro outcome), and a thrown exception (onError, no onComplete).